The null checks in VpnBypassApps and its AppInfo class, and in several other classes, call kotlin.jvm.internal.Intrinsics helpers under names that probably don't match what the Kotlin runtime provides. As a result, these classes may not compile or may fail at runtime. They should use the runtime's real null-check helpers, and the current null-check behaviour should stay the same.

The VpnBypassApps constructor checks only selectedApps. selectableApps may be null, and the existing comment says hashCode and equals handle that case. Each AppInfo constructor checks its string arguments, or the PackageManager and ApplicationInfo. The second constructor also checks the packageName read from applicationInfo and the label produced by getApplicationLabel(...).toString(). All of these go through Intrinsics.checkParameterNotNull and Intrinsics.checkValueNotNull. Those names probably aren't part of the Kotlin runtime's Intrinsics class. The runtime's helpers are checkNotNullParameter for arguments and checkNotNullExpressionValue for values returned by calls. The same calls appear in ReferrerController, TextEncoder and PasswordCrypto, so I rename them in every file as one change. In PasswordCrypto, ArrayFactory.checkCopyRange also becomes ArraysKt.checkCopyRange, which needs the kotlin.collections.ArraysKt import.

I map the names one to one: each checkParameterNotNull becomes checkNotNullParameter, and each checkValueNotNull becomes checkNotNullExpressionValue. The empty message strings and the order of the checks stay exactly as they are. Keeping the mapping mechanical means the only difference is which helper gets called. The remaining files that use the old names still need a look. A test should confirm three things: passing null for selectedApps throws, passing null for selectableApps is accepted, and AppInfo rejects a null PackageManager or ApplicationInfo while building packageName and label from valid inputs.